Navigation calls in the selection handler pass raw integer resource IDs, such as 2131361855 and 2131361907, to ActionOnlyNavDirections. Nobody can tell from these numbers which navigation action is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. The album copy/move flow and the settings lock, verify and security-question flows should name their navigation actions symbolically, as the rest of the codebase is starting to do. That keeps them readable, keeps them correct across rebuilds, and lets the compiler catch a missing action.

Right now SelectionHandler builds its NavigationAction objects with ActionOnlyNavDirections constructed from bare integer literals. There are four distinct values. 2131361855 is used twice in the album branch, once on the search path and once on the plain selected-items path, and in both cases it follows setting pendingItems on the view model. 2131361905, 2131361906 and 2131361907 are used in the settings branch. There, case 2 checks whether "lock_type" is -1 to decide between creating a lock and verifying one. Case 3 checks whether "question_reply" is empty to decide between setting up the security question and verifying the lock. Each literal only works if the generated R class happens to assign exactly that value.

The mapping follows from the surrounding logic. After the album fragment stages pendingItems, it navigates to copy/move, so 2131361855 is R.id.action_albumFragment_to_copyMoveFragment. In settings, no lock type means create, so 2131361905 is R.id.action_settingFragment_to_createLockFragment. 2131361907 appears both when a lock exists and when a reply exists, so it is R.id.action_settingFragment_to_verifyLockFragment. An empty reply leads to question setup, so 2131361906 is R.id.action_settingFragment_to_questionFragment. I still want to confirm these names against the navigation graph XML, so that the action IDs are defined there with these exact names and attached to the right source fragments. The same value reused in two places must also resolve to the same action.

I'm replacing each literal with the R.id reference and adding an import of com.example.gvm_testing.R. I'm not introducing local constants in this class, because that would just rename the magic numbers and still go stale. Referencing the generated R fields is also the approach the sibling classes use: AlbumDetailSupplier, SafeFolderClickListener, ActionClickListener and SplashActivity. This file has nothing named R in the app.factory package to clash with, but I'll check that the import doesn't collide with another R import. The control flow stays exactly as it is. The view-model flag assignments (isSearching, isSelectionMode, isLoading) still happen before each navigation, and the lock_type and question_reply branches are unchanged. The trailing 0 passed to NavigationAction stays as it is.

One edge case is that literals and symbolic IDs only match if the build's R values are unchanged. The point of the switch is that they no longer need to match. If the nav graph lacks one of these action names, the build fails, which is preferable to a runtime IllegalArgumentException from the NavController. Other files in the project with similar hard-coded IDs still need a look and should be converted in the same way. This file only covers these six call sites.

A test should pin down the destinations. First, with lock_type unset, the create-lock action fires, and with it set, the verify action fires and isSelectionMode is set. Second, with a non-empty question_reply, the verify action fires and isLoading is true, and with an empty reply, the question action fires. Third, both album paths navigate to copy/move with pendingItems populated and isSearching set appropriately.